The Gallery221690 photo viewer doesn't build against the Android support library. Its pager listener, pager calls, permission check and rationale dialog use short names such as ViewPager.e, a(...) and b(...), android.support.v4.content.a_2 and android.support.v7.app.c.a. Those are not the library's API. Some calls to the project's wallpaper and caption helpers also use method names the helpers probably don't have. The screen should compile and behave as before. Swiping keeps captions in sync, the start page is honoured, and the storage-permission rationale dialog shows clearly labelled OK and Cancel buttons. Sibling gallery screens need the same fix.

Gallery221690 pages through the photos in R.array.Gallery221690_photo_files. It declares itself as implementing ViewPager.e and overrides a(int), a(int, float) and b(int), and the comments above them call these page scroll state changed, page scrolled and page selected. To jump to the start index it calls viewPager.a(pos, false), and on page selection it clears viewPager.e. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained .b(prompt).a(listener).b(listener).a().show(). None of these names is the support library's real API, which is why the class fails to compile. I don't know where these names came from, and the cause doesn't change the fix.

The mapping is clear from how each call is used. The listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels. The current two-argument override would not satisfy the interface even if renamed, so I add that parameter and leave it unused. The jump becomes setCurrentItem(pos, false). The field cleared on selection becomes activeView, the name the Gallery221667 screen also uses for PhotoViewPager. The permission check becomes ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show.

The button calls need the most care. The current chain passes only the listener and no button label. The real setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. The framework strings come already localized, and I avoid adding new resources for a plain confirm prompt. The same shared listener serves both buttons, as before. It probably tells them apart by the button constant, so it keeps working. I need to confirm that only the positive branch goes on to request WRITE_EXTERNAL_STORAGE.

The project's own helper calls also need fixing. WallpaperHelper.useChooser() becomes supportsChooser(), which Gallery221670 also uses in its wallpaper branch. WallpaperHelper.launchFallback(this) becomes showFallback(this), and CaptionHelper.create(this) becomes getInstance(this). I still need to check these against the helper classes rather than assume them.

I also import AdPlacement, because the sibling screens load ads with AdPlacement.CONTENT. The ad-loading call under the "load the ad for this screen" comment needs a look to confirm it refers to that type. The same cleanup is needed in Gallery221667, Gallery221670, Gallery221685 and other gallery screens. Gallery221685 also needs its navigation helper type renamed and its WallpaperSupport check renamed, so all of them compile together.

Behaviour should not change. onPageScrolled still refreshes the current page and, per its comment, the next one without animation. onPageSelected still clears the pager's active view and refreshes the selected fragment. The -1 check still skips jumping when no start index was given. The SDK_INT < 9 condition and the hasFallback branch keep their structure.

A test should check four things:
- Opening the screen with a start index lands on that page.
- Swiping keeps caption visibility consistent on both visible pages.
- When permission is missing and a rationale is due, the dialog shows OK and Cancel, and only OK leads to the permission request.
- Granting permission resumes the wallpaper flow under APPLY_WALLPAPER_PERMISSION_REQUEST_CODE.